When the cloud call that fetches a tarot reading fails, because the device is offline or the server returns an error, the progress HUD stays on screen and the user gets no word of what happened. The screen looks stuck. The HUD should close on failure and a short message should tell the user the reading could not be loaded.

In TarotCardsActivity, the Firebase Functions callable task has only an OnSuccessListener. That listener hides the HUD once the result arrives. When the task fails, nothing handles it, so showHideProgressHud(false) never runs and the dialog stays open. I'm adding an OnFailureListener to the same chain, registered with the activity as its scope so it is removed when the activity stops. It hides the HUD and shows a long Toast using a new string resource, lcl_reading_failed, so the text can be localised. I'm not adding a retry flow; a message is enough for now. CardReadingActivity has the same gap and gets the same listener. There, the catch inside the success path also has to hide the HUD.

For tests, I want the cloud function to fail as a server error would. Then, after the looper idles, I check that the HUD dialog is no longer showing and that the latest toast text equals the new string. Tests should restore the working cloud afterwards.